The icon lookup for security review statuses (TO_REVIEW, ACKNOWLEDGED, SAFE, FIXED) is named as if it were about severity. It really reads the security review status map. The misleading name spreads to every report that draws those icons, including the ISO 5055 report's passed markers. This makes the code harder to read and easy to confuse with real severity icons. The accessor should carry a name that matches what it returns. All callers should follow, and the rendered reports should look exactly as they do now.

Right now the ISO 5055 report draws the passed marker in two places through `getSeverityReviewStatusIcon("FIXED")`. One is the section summary next to the "cwe passed" title, at 220, 468, 12 by 12. The other is each breakdown row where `counter > totalIssuesFailed`, at 105 with 8 by 8. The failed rows use `getFailedIcon()`. The method in ReportIcons simply returns `iconSecurityReviewStatusMap.get(status)`, and its own doc calls it the security review status map. So the name is just wrong. I am renaming it to `getSecurityReviewStatusIcon` and not adding an alias or a deprecated wrapper. It is an internal helper, and keeping two names would leave the confusion in place.

Every caller has to move together or the build breaks. That means this report and the four status icons in SingleProjectReport's security review summary. Any other callers I find with a project-wide search must move too. While I am in this file I am also replacing the fully qualified `java.awt.Color.black` in the row loop with `Color.black`. `Color.BLACK` is already used unqualified earlier in the same class, so the short form probably resolves to the same class, but I should confirm the import is `java.awt.Color`. The row logic still depends on the failed-then-passed ordering of `totalIssuesList`, and I am not touching that.

Nothing changes in behaviour: the same map key, the same coordinates and sizes. A test should check that `getSecurityReviewStatusIcon` returns a non-null image for each of the four keys. It could also check that an ISO 5055 report with both failed and passed CWEs still generates without error.